The generated-style binding classes for our layouts (this one, plus the workout progress, exercise card and workout view bindings, among others) implement an in-house root-view interface with unclear names. They look up children through a helper whose intent is not obvious, and they take IDs and layouts from separate constant holders instead of the app's own resources. Callers therefore cannot treat them as standard AndroidX view bindings or get the root through the usual accessor. Please make them conform to the AndroidX `ViewBinding` contract, exposing `getRoot()`, while keeping binding behaviour unchanged.

Today `LayoutBinding.bind` walks fifteen children in a deeply nested chain. Before each lookup it stores the ID in `i`, casts the result of `b_2.a(view, i)` to the expected widget type and throws if that result is null. Only when every child is found does it build a `LayoutBinding` with the root cast to `ConstraintLayout`. The comment says `i` exists so the exception names exactly the view that was missing. The class implements `n1.a_2` and exposes the root through a method called `a()`. IDs come from `resources.ViewIds` and the layout comes from `resources.Layouts.bindingLayout`.

The problem is that none of this speaks the standard vocabulary. Code or library utilities that expect an `androidx.viewbinding.ViewBinding` cannot accept these classes. Readers also have to guess what `a()`, `b_2.a` and `n1.a_2` mean. The ID holders duplicate what the app's `R` class in `six.pack.abs.abc.workout` already provides, which leaves two sources of truth for resource IDs.

My plan is to implement `ViewBinding` directly and rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Each lookup switches to `ViewBindings.findChildViewById`, and each constant switches to `R.id.*`. The layout becomes `R.layout.binding_layout`. I could keep `n1.a_2` and add an adapter, or make it extend `ViewBinding`. Both would leave the unclear names in place and add an indirection for nothing. A straight migration keeps each file readable and matches what the view binding generator itself would produce.

I want the control flow to stay exactly as it is. The nesting order, the `i` bookkeeping before each checked lookup and the final constructor call all stay the same. So does the attach-if-`z` logic in `inflateAttached`, which inflates with the parent but `false` for attach. In the workout progress binding, `middleBarrier` is looked up without touching `viewId` and is never null-checked. That must remain true after the switch, so the error message can never name it. In the exercise card binding, the description deliberately uses a different ID from other layouts' description text. I need to carry that exact ID over to its `R.id` equivalent rather than normalising it. I should also confirm that `findChildViewById` behaves like the old helper: it should search descendants and return null on a miss rather than throwing. Otherwise the null checks would change meaning. I also need to confirm that `binding_layout` really is the resource name behind `bindingLayout`.

Beyond these classes, every caller that invoked `.a()` on a binding probably needs to call `getRoot()` instead. Anything typed as `n1.a_2` should move to `ViewBinding`. The `androidx.viewbinding` artifact must be on the module's classpath. Once nothing references the old constant holders and interfaces, they may become removable, but that needs a look across the project first. The same migration applies to the other binding classes that change alongside this one.

For tests, I would inflate the real layout and call `bind`. The test should assert that every public field is non-null, except `middleBarrier` where it is optional, and that `getRoot()` returns the inflated root. A second case would inflate a layout missing one required child and check that the thrown exception names that child's resource. A third would call `inflateAttached` with `z` true and false and check whether the view was added to the parent.